The receipt-amount fragment's view binding looks up its clickable views (the clear icon, done, back and camera buttons) as optional, then sets click listeners on them with no null check. When a layout lacks one of these views, the app fails with a bare null-pointer error instead of a message naming the missing view and its handler. These views should be treated as required, and typed field lookups should use the same naming as the rest of the bindings. Clicks should go through Butter Knife's standard debouncing listener rather than the in-house one, matching the other fragment bindings.

Right now the constructor of SendReceiptInputAmountFragment_ViewBinding binds tv_input and tv_msg through a typed ViewUtils.findRequiredView call that takes a class argument. It fetches im_clear, btn_done, btn_back and btn_camera through ViewUtils.findOptionalView, and each click target gets a lib.viewbinding.ClickListener whose doClick forwards to the matching fragment method. The comments already state the rule: clickable views must exist because their listener is set without a null check. The code does not enforce that rule, though. An optional lookup can return null, and the next setOnClickListener call then crashes with no description at all.

The fix is to enforce the rule rather than guard against it. I will make every clickable lookup required, so that a missing view fails at binding time with the description string that is already passed in, such as "field 'im_clear' and method 'btn_clear'" or "method 'btn_camera_Click'". Adding null checks around setOnClickListener would be the other route the code suggests. I reject it because it hides layout mistakes: a button would silently do nothing. The typed lookups for tv_input and tv_msg become findRequiredViewAsType, which keeps the plain findRequiredView name for the untyped lookup that castView then narrows. The listener becomes butterknife.internal.DebouncingOnClickListener, which keeps the same doClick override, so the handler bodies stay as they are. It probably also absorbs rapid repeated taps on done or camera.

On edge cases, im_clear and btn_done currently go through castView after an optional lookup, so a missing view would probably leave the field null before the listener crash. With required lookups, neither the field nor the listener can be reached with null. btn_back and btn_camera have no fields; only their views are stored for unbind, and that stays the same. The existing comments still describe the behaviour correctly, so they can stay. The helper calls still go through the name ViewUtils while the imports move to butterknife.internal, so I need to check that the name still resolves.

The same conversion has to happen in the sibling bindings: ReceiptSuccessFragment, OfferPointRequestFragment and MB_dranoTo_TnC_Fragment. In OfferPointRequestFragment and MB_dranoTo_TnC_Fragment, the single-letter c_2 and b_2 helpers also get readable method names such as findRequiredView, castView and doClick. The ReceiptSuccessFragment comment about optional lookups will then be stale and is worth rewording.

A test should inflate a layout missing btn_camera and expect binding to throw with a message containing "method 'btn_camera_Click'". It should do the same for im_clear with its field-and-method description. With a complete layout, clicking each view should call btn_clear, btn_done, btn_back and btn_camera_Click exactly once. Two clicks in quick succession should probably produce a single call. After unbind, clicks should reach nothing.